The comment rows on a post's page are broken. The row binding reads and writes activity and comment fields that don't match what its base binding class declares, so the row can't reliably show the comment or hand taps to the hosting screen. Each row should display its comment and route report and delete taps to the current activity. This matters now because those actions are being added for users.

Right now the row binding's setActivity and setComment store into this.activity and this.comment. executeBindings reads this.comment, and _internalCallbackOnClick reads both this.activity and this.comment at click time. The abstract ListSnsCommentBBinding probably declares its variable fields as mActivity and mComment, following the usual data-binding convention, so the impl refers to names the base doesn't have. At best it fails to compile. At worst it shadows the base fields, so the base getters return null while the impl binds something else.

I could declare activity and comment directly in the impl. I won't, because anything going through the base class would then see stale or null values. The fix is to use the base names consistently in all five places: both setters, the local in executeBindings, and the two locals in the click callback. Dirty flags and notifications stay as they are. ItemCommentsXBindingImpl is changing in the opposite direction, from mActivity to activity. Each impl has to follow its own base class, so I need to check the other bases and not assume one convention for all of them.

A test should pin down a few things. After setComment, executeBindings fills the row from that comment. A click passes the same comment to the activity that was current at click time, even if setActivity was called after the last bind. With a null activity, the existing activity != null check means a click does nothing.